The base fragment class and its subclasses are hard to read and partly wrong. The abstract hook that runs in onDestroyView is called `setupViews`, but every implementation only empties the view cache. The title method is called `getTitle2`. The default title is looked up through a third-party library's resource class instead of the app's own resources. There is also leftover dead code. I want names that say what these hooks do, titles that come from the app's own resources, and no dead code. The lifecycle behaviour should stay the same.

BaseFragment currently declares an abstract `setupViews()` and calls it from onDestroyView after super.onDestroyView(). The subclasses I can see (HomeFragment, NotificationsFragment, TrashFragment, TodoFragment, ActiveEventsFragment) only clear their `viewCache` map in it, and AppSettings leaves it empty. Their own onDestroyView overrides call it too. The name suggests building views, which is the opposite of what happens, so I'm renaming it to `clearViewCache` across the class and every implementer. `getTitle2` becomes `getTitle`. onActivityCreated passes its result to setTitle, so that call changes as well. The interface that declares the title method probably needs the same rename; I still need to check TitledFragment or FragmentContract.

The default title is `getString(com.karumi.dexter.R.string.app_name)`. That works only because the library's R class happens to contain an `app_name` entry, and it may not be the app's string. Switching to the app's own `R.string.app_name` fixes that. BaseFragmentActivity imports the same wrong R and gets the same fix. Two things are dead code: the `firestore` local in the constructor, which is never used, and the `activity is BaseFragmentActivity` block in onCreate, whose cast result is discarded. I keep the `FirebaseFirestore.getInstance()` call itself, because it may have an initialisation side effect.

The order in onDestroyView stays the same: disposables cleared, pending UI work cancelled, super, then the cache clear. I'm renaming, not redesigning, so I'm not merging the subclasses' cache handling into the base class. Java callers must match the renamed overrides or they will no longer compile. A test should check that each fragment's title string is unchanged and that findCachedView looks views up again after onDestroyView.